ProvinceActivity marks the nullable Intent parameter of onActivityResult with an annotation imported from an unclear package `p`, not with the standard AndroidX nullability annotation. Tools and readers should see the standard AndroidX marker, matching the other activities that are moving to AndroidX names.

Right now ProvinceActivity imports `p.h0_2` and uses `@h0_2` on the `data` parameter of its onActivityResult override. From its placement it is probably meant to say the Intent may be null, since a cancelled child level returns without data. But the name is unclear, and lint and the IDE will not treat it as a nullability hint. Other activities are getting the same cleanup. RealNameActivity drops `p.h0_2` and `p.g0_2` in favour of androidx Nullable and NonNull. The new CompleteInformationActivity and ContactsActivity already use androidx.annotation.Nullable on the same override.

My fix is to swap the import for androidx.annotation.Nullable and change the annotation on the parameter. The method body stays the same, so this level's handling of a child's pick or cancel does not change. I also need to check that nothing else in this file still refers to `h0_2`, and that androidx.annotation is on the module's classpath. There is no behaviour to test. A compile and a lint pass that recognises the nullable parameter are enough.